The error mapper that pulls a "code" string out of an API error's JSON body still relies on old helper types: a homegrown JSON element and Success/Error/Try result wrappers with a flow-operator lookup. The project is moving to kotlinx.serialization JSON and one shared request-result type. This code should move too, with behaviour unchanged, so it builds and matches the rest.

Today the mapper takes an ApiError and reads its `body` field as the project's own JsonElement. It looks up "code" on the body as an object and takes the primitive's content. It wraps that in SuccessResult, or in ErrorResult on any Throwable other than CancellationException, which it rethrows. Then it returns FlowOperators.getOrDefault(result, null), so a malformed body gives null instead of an exception. The need comes from the shared types changing: ApiError probably exposes its JSON through a `getDetail()` accessor now. JSON should come from kotlinx.serialization.json, and results should use a single RequestResult type with Success and Error subclasses and a top-level getOrDefault in RequestResultKt.

I'm keeping the try/catch and the null fallback exactly as they are, not letting parse errors propagate. Callers depend on "no code" and "unparseable" both giving null, and cancellation must still pass through. I'll check that the other users of ApiError.body and the old result types move in step. A test should pin four cases: a body whose "code" is a primitive gives that string; a non-object body gives null; a missing "code" gives null; and a CancellationException is rethrown.